The content page tests don't cover a milestone list inside a content container. A page with milestones should show each one with its precondition and reward, for example "100 points: Free coffee". Without a test, this rendering can regress without anyone noticing.

The content page tests already use the fake server state. They register a page under a key, open it with openContentPage, and wait on the texts under contentSuccessScreenView. The retry test, for instance, waits for the status view to go away. No test builds a MilestoneList module, so nothing pins down how the app renders it. I can add one in the same style without touching production code.

The test registers a "milestones" page. Its ContentContainer holds a single MilestoneList with achievedPoints at 40.0 and one milestone needing 100.0 points, with "100 points" as the precondition text and "Free coffee" as the reward text. I start TestNetwork against the server the way the other tests probably do. Then I wait until the combined string "100 points: Free coffee" shows up. That checks both the nesting inside the container and the exact "precondition: reward" format, which I still need to confirm against how the list item really renders. Because achievedPoints is below necessaryPoints, this covers the not-yet-achieved case.